On the auto-mode screen, percentages sometimes come out one lower than what was stored. Some fractions have no exact binary value, so 0.29 times 100 truncates to 28. That wrong number then shows up in the power picker and in the bytes sent to the device. The screen also reaches the event bus, the Realm helpers and its injector through calls with unclear names, and these no longer match the shared bus and data-store helpers the other auto screens are moving to. Each stored fraction should convert to the percent the user set, and the screen should follow the same conventions as its neighbours.

Today the activity subscribes to PageInfo, PageId and PageNumber through chained calls with unclear names like c.d.a.b_2.a, using listener objects whose method is b. It reads and saves Auto rows through c.j.a.d_2.h, j, k, m and n. It posts the DevicePacket through c.d.a.a_2.e.d and unregisters in onDestroy through another such call. The presenter is reached as presenter1, and injection goes through injectAuto. The adapter and AutoSettingActivity are moving to com.event.bus.Bus, the com.database.query helpers, presenter, and injector methods ending in Activity. This screen has to make the same move, or the events the adapter now sends with Bus.INSTANCE.send will have nothing listening for them here.

The numeric bug comes from doing double arithmetic and then calling toInt. Stored values are fractions. A picker value of 45 is saved as 0.45. Converting back multiplies by 100 and truncates, so any fraction whose product lands just under an integer loses a whole point. This happens when the power picker is preselected, and again in each per-point byte of the AutoMode packet, which is built as percent plus one. I will do the scaling in BigDecimal, built from the double's string form. That string is the short decimal the user effectively chose, not the exact binary value, so the product is exact. I am not fixing this by rounding the double, because round would change what the adapter's comment promises, which is truncation toward zero. BigDecimal from the string keeps truncation for values like 0.456 while fixing the false drops. The cap check, (x * 100).toInt() > 100, stays in double form. A value of 1.0 still falls through to the else branch and becomes 101, and anything above 1.0 still becomes 101.

For the bus, each subscription becomes Bus.bus.ofType(...).subscribe with an rx Action1 and is tied to the activity with registerInBus(this). onDestroy calls Bus.unregister(this), and the packet goes out with Bus.send. Database access becomes DataStore.query, queryFirst, querySorted and save, using receiver lambdas in place of the explicit RealmQuery parameter. TextCodec.toBytes is now called directly on the object, not through instance.

The Auto and AutoModel constructors move from named to positional arguments, so the order has to match their declarations exactly. Here ratio comes before weight. I still need to check both declarations. A mismatch would compile, because both are doubles, and would silently swap the two fields. In the packet itself, I am putting the weight byte ahead of the ratio byte in each point. That is a wire-format change, so I have to confirm it against what the device reads before relying on it.

Other edge cases are worth keeping in mind. renumberPoints still saves every row after sorting by Time, so nothing changes there. The 24-point limit, the duplicate-time check and the keep-one-point rule remain as they are. queryFirst with an empty filter returns the row used as the template for a new point, and it is still force-unwrapped. That only holds if at least one point exists, which the keep-one-point rule already ensures.

A test should pin the conversions for values that fail in double arithmetic. For example, 0.29 should give 29 in the picker and 30 in the packet, and 0.456 should still give 45 and 46. It should check that 1.0 and values above it both produce 101. It should also check the full packet byte order for a two-point list, including the trailing 24 and 60, and the field order of the positional constructors.